The reporting client has no single way to start it from the Application. Its context, upload timer, kfmt.dat format table, network/locale listener and flush job should come up together once, so events queued early are formatted, timed and uploaded reliably.

The client already refers to `context`, `handler`, `datStream`, `networkReceiver` and `scheduleJob()`. But nothing gives the caller one place to set them all up from the Application, so their state depends on who touches the singleton first. I will add one synchronized entry point that returns early when `context` is already set, so a second call never registers the receiver twice. It keeps `getApplicationContext()` rather than whatever context is passed, so an Activity is never held. The handler is bound to the main looper, so timed uploads don't depend on the caller's thread. The receiver listens for connectivity changes, the ActivityTimer action and locale changes. Then the job is scheduled.

Opening kfmt.dat from assets can fail. I only log the IOException and leave `datStream` null, and DatLoader then tries assets itself. DatLoader closes only streams it opened, so this stream stays the client's to close. Each Application still has to call this entry point, which needs checking. A test should show that a second call is a no-op, with one registration and one scheduled job, and that a missing asset doesn't throw.